The gallery looks up a message for a part by making a separate repository query, both when it opens and again every time the user swipes to another image. Because each MmsPart can reach the messages it belongs to, the gallery should read the thread and date from the part's own back-link instead, so the separate message-for-part lookup is no longer needed.

Today GalleryViewModel calls messageRepo.getMessageForPart(partId) in init to find the threadId, which it then uses to load the conversation title and the parts list. The current subject maps each selected part through the same lookup to get a date, so a query runs on every page change. That lookup is redundant if the part knows its owning messages. I'll use messageRepo.getPart(partId) and follow part.messages to the first message for the threadId. For the date, the emitted MmsPart already carries that link, so I'll read part.messages directly with no repository call. I'm assuming a part belongs to exactly one message, which is why taking firstOrNull is reasonable.

The null handling stays the same. A missing part, a null messages collection or an empty one falls back to 0L for both threadId and date, as before. Other files probably need work too. MmsPart needs a messages back-link that Realm fills in, getMessageForPart may be dropped from the repository interface and its implementation, and getPart has to exist. A test should check that the title and date come from the owning message, and that an orphaned part yields 0L without crashing.